The mod is gaining a crusher block, and blocks enter the item list as ItemBlocks. The load test checks every registered item's display name under an "item." lang key, but a block's name lives under "tile.". The test should look up each entry's correct key, so block items don't fail.

Today the loop in ModLoadTest goes over every entry in the mod's item list. For each one it builds "item." plus the registry path plus ".name" and asserts that I18n translates it, meaning it does not come back unchanged. That is fine for plain items. BlockBase, though, adds an ItemBlock for each block to ModItems.ITEMS, reusing the block's registry name. Blocks set their name through func_149663_c, so the lang entry is probably under "tile.<name>.name". Under the current check the crusher's item would fail even when it has a proper lang entry.

Rather than pull blocks out of the loop, I'll pick the prefix by type. An ItemBlock gets "tile." and anything else gets "item.". The key is built once and used both as the value the translation must not equal and for the lookup. Blocks keep all the other checks: registry lookup, creative tab and the inventory model binding. The lang file still needs a look to confirm it has the crusher's tile entry.